The test class AgTest has untidy imports: there are stray blank lines inside the static-import group and inside the java.util group, and android.view.MotionEvent and android.widget.TextView are out of alphabetical order. One test also assigns the result of rows(...) to a local ListView that is never read. This produces lint and IDE warnings. The file should be clean, with behaviour unchanged.

The import block has drifted. A blank line separates the two org.junit static imports from the robolectric shadowOf static import. Another separates the java.io imports from the java.util ones. MotionEvent sits above android.support.v7.widget.RecyclerView, and TextView sits above ListView. Later, in the test that opens the "my service" list from the customer home screen, the line `ListView rows = rows(all, R.id.act_ag_myservice_listview);` creates a local that nothing reads. I will put the imports in sorted order and remove the stray blank lines. I will keep the blank lines that separate the android, java and static groups. The imports stay the same set, only reordered, so compilation does not change.

For the unused local, I am keeping the call and dropping only the assignment. The rows helper probably does its own lookup or asserts that the list exists. That would make it a real check before the "总数:3" total assertion, so removing the whole call could weaken the test. The local name `rows` never shadowed the helper, since Java keeps method names and variable names separate. No test changes are needed. The existing suite should pass exactly as before.